The settings singleton in com.ixravik.util is called public_, which reads like a keyword. It hides what the class does: it holds the web app's settings (version, attachment and license paths, SMTP host, upload limits). Callers across setup controllers, attachments and patch code are hard to read because of it. Give it a name that says it is the application settings, without changing any behaviour.

In UpdateDBSchemaController.setupDB, the code fetches public_.getInstance(). It reads the hibernate config into that object and configures hibernate. After the patches run, it reads PatchRegistry.getErrors() and then calls storeVersion(version) before it checks whether that error list is empty. If there are errors, it throws a BulkPatchException. save() runs only when the error list is empty. That ordering matters and has to stay as it is: the version is recorded even when patches fail. Only the type name changes.

I'm doing a straight rename to WebAppSettings and not adding a wrapper or alias. An alias would keep the confusing name around, and a plain rename touches nothing but the import and the references. Every caller has to move at the same time or the build breaks. That includes DatabaseController, JndiDatasourceController, EmailSetupController, SetupController, LicenseSaverController, ManageSharedResources, NewsAttachment, RequestAttachment, HSQLDBSetup and the patch base class in com.ixravik.O0OO. Comments that name the old class need the same update. Anything that loads the class by its string name still needs a look. A test should confirm two things. First, that storeVersion still happens before the error check. Second, that save() is skipped when the patches report errors.